After a PVC change, the modem server can leave its "PVC mode changing" state stuck on. It stays set if wan show succeeds only on the final retry or fails every retry, and it is raised before the change command has even run. Socket setup errors are silently ignored, and the handler passed to setHandler is not kept. The state should clear reliably, setup failures should be reported, and the handler should be kept.

In the wan show completion path, once b is true or DslDataType.retryCount reaches 5, the code clears pvcModeChanging only when b holds and retryCount is below 5. A success at count 5 leaves the flag set, and so does running out of retries. Nothing else there resets it, so the server probably stays in changing mode for good. I want either outcome to clear the flag unconditionally: that is, success, or the last failed try. Keeping the flag set after retries are exhausted gains nothing, because no further try is scheduled. I also want to raise the flag later. Today the ChangeModemPvc case sets it at the very start, before the command is sent. I'll set it just before pvcPoller.requestRefresh(), after the one-second sleep, so it covers only the refresh window that the completion path later closes.

In initSocket, the generic Exception catch is empty, so control falls through to the null check on modemSocket. I'll handle it like the other setup failures: post the InitError report with a "Login fault" XdslException, destroy the socket, and return false. That way the caller learns that setup failed.

setHandler forwards the listener to getInstance but never assigns this.handler. I'll store it so messages go to the current handler. Whether getInstance also sets it still needs a look.

Tests should check that the flag ends up false after a success at retryCount 5 and after the final failure. They should also check that it is still false during the sleep before the refresh request, and that an initSocket exception returns false with an InitError report.